The JSON writer used through the ObjectWriter interface has methods with single-letter names: m() opens an object, k() closes it, u() writes a name, h() writes a string, w() and t() open and close arrays, s() writes null, and f() sets lenient mode. Tests and callers that use these are nearly unreadable, and mistakes are easy. Callers and tests should use descriptive, Gson-style names such as beginObject, name, value, endArray, nullValue and setLenient. The JSON output and the error behaviour must stay exactly as they are now.

Today the o3_2 class implements ObjectWriter by forwarding to a vendored Gson JsonWriter held in its b field. Its overrides have names like m(), k(), h(String?) and f(Boolean), and parameter names like l, d and z1. The numeric, boolean and string writers call writeDeferredName and beforeValue and then write to out. The double writer throws IllegalArgumentException for NaN or infinite values unless lenient is set. m() pushes scope 3, and k() closes it with '}'. The comments refer to these short names, so they are hard to follow as well.

I plan to rename the interface methods and their overrides to the Gson vocabulary. m becomes beginObject, k becomes endObject, h(String?) becomes value(String?) and f becomes setLenient. From the old test usage, u probably maps to name, w and t to beginArray and endArray, and s to nullValue, while o becomes jsonValue. Overloading value for String fits alongside the Long, Double and Boolean overloads. One catch is that a bare null becomes ambiguous, so tests have to write null as String?, as they already do for Boolean? and Number?. I also rename the parameters to value and lenient, and fix the comments that mention f() and k(). The bodies stay the same, so behaviour should not change. The ObjectWriter interface and every other implementer and caller have to be renamed too. I still need to check those across the project, since the old names will no longer compile.

I considered adding the descriptive names as aliases next to the old ones. That would leave two vocabularies, and the short names would still invite misuse, so a full rename is cleaner.

The tests should keep every assertion and change only the calls. The c10 output string must stay byte-identical, covering escaped quotes, true, both kinds of null, 2.5 and a nested map serialised through the logger. The state errors must stay the same: endObject inside an array, two names in a row, and a name at the top level all throw IllegalStateException, while name(null) throws NullPointerException. The closed-writer message must stay "JsonWriter is closed.", and NaN and Infinity must still be rejected unless setLenient(true) is called, which yields "[NaN,-Infinity]".